The month-name array in PlaybackActivity is still called czechMonths, but its entries come from string resources (R.string.month_january and the rest), so they follow whatever locale is active. The name misleads readers into thinking the timestamp is always Czech. Rename it to something locale-neutral. Behaviour must not change.

In PlaybackActivity, czechMonths is built from getString calls on month resources such as R.string.month_january, month_february and month_march. Its one use is to format a date: calendar.get(Calendar.MONTH) indexes it directly, which works because that value is zero-based, with 0 meaning January. The Czech names probably come from the resource files, not from this code. The variable name implies a hardcoded language that the code does not actually have. A reader could wrongly conclude the output is fixed to Czech, or be tempted to "localize" something that is already localized.

The fix is a pure rename to monthNames, applied at the declaration and at the single indexing site. The array contents and the indexing stay the same. I am choosing not to switch to SimpleDateFormat or DateFormatSymbols. That would change how months are worded and inflected compared with the curated resource strings, and it goes beyond a naming fix. No test is needed beyond confirming the build and that the formatted timestamp is unchanged.